The resume modify fragment's onActivityResult tells results apart by comparing raw numbers such as 10010/10020, 20010/20020/20030 and 50010/50020. These are bare magic numbers. Nothing ties them to the activities that start the screens and set the results, so a reader can't tell which screen a branch belongs to, and a code that changes in one place can silently stop matching. The numbers are also copied by hand into the resume add fragment. Each branch should plainly refer to the screen it handles, with the codes kept in one shared place so the pairs can't drift apart.

Right now onActivityResult in the modify fragment runs a series of independent if checks. Each one matches an exact resultCode and requestCode pair. Education add uses 10020/10010. Education modify and delete share request 20010, with results 20020 and 20030. Work add uses 30020/30010, and work modify and delete share 40010 with 40020 and 40030. The intent-job pick uses 50020/50010. For add and modify, the branch reads a serialized extra ("eduexperience" or "workexperience") and then adds it or sets it at the remembered position. For delete, it removes the entry at mModifyEduExperiencePosition or mModifyWorkExperiencePosition. Any other pair falls through and is ignored.

The trouble is that these literals mean nothing on their own. They have to agree with whatever each activity starts with and passes to setResult. Because the add fragment repeats the same numbers, there are at least three places that must stay in sync by hand. The add fragment even has a comment that refers to "the 50010/50020 branch". I think the cleanest fix is to have each activity own its codes as named public constants, such as MainResumeAddEduExperienceActivity.REQUEST_ADD_EDU_EXPERIENCE and RESULT_ADD_EDU_EXPERIENCE, with matching names on the modify, work and IntentJobActivity screens. The fragments then read those constants. I considered a shared constants holder in the fragment or a common base class, but the activities are the ones that define the contract, and IntentJobActivity.show already hides the launch inside the activity. So keeping the codes on the activity fits the pattern the code already uses.

The constants have to keep the same values as today, or behaviour changes. Each activity's own startActivityForResult and setResult calls, including those inside helpers like show, probably still use literals, and I need to switch them to the new constants too. I still need to check those call sites. The modify screens' delete result must keep sharing its request constant with modify, which is why the delete branch uses REQUEST_MODIFY_EDU_EXPERIENCE and REQUEST_MODIFY_WORK_EXPERIENCE and not a separate request. Order and structure stay the same, and so does the reliance on the remembered positions, so the edge cases don't change.

I also have to make the same swap in the add fragment's onActivityResult, and update its comment that names the 50010/50020 branch so it points at the REQUEST_ADD_INTENT_JOB branch. Once that's done, a search for the raw numbers should find nothing left in either fragment.

For tests, I'd pin down that each constant equals its old value. That means REQUEST_ADD_EDU_EXPERIENCE is 10010, RESULT_ADD_EDU_EXPERIENCE is 10020, and so on up to 50010/50020. I'd also check that calling onActivityResult with each constant pair adds, replaces or removes the right list entry. Finally, a mismatched pair, such as the delete result with the add request, should leave the lists unchanged.